The layout listeners across the fragments each call the "remove global layout listener" helpers by different, mismatched names, sometimes through an instance. They also compare against raw numbers like 16 and 4. This makes the SDK branching hard to read and easy to get wrong. The code should be consistent and self-describing.

Right now DeviceListLayoutListener hides the no-device text with setVisibility(4). It checks the raw SDK level 16, and it calls fragment.removeGlobalLayoutListener and fragment.removeLegacyLayoutListener through the fragment instance, even though the first helper is declared static on DeviceListFragment. The other listeners have the same shape with different helper names: SkinDialogLayoutListener uses removeLayoutListener and removeGlobalLayoutListener, and SkinLayoutListener uses removeLayoutListener and removeLayoutListenerCompat. Nobody can tell which helper is the new API and which is the old one without opening each fragment.

I'll settle on one naming scheme. removeLayoutListener is for the JELLY_BEAN and newer path, which calls removeOnGlobalLayoutListener. removeLegacyLayoutListener is for the older path, which calls removeGlobalOnLayoutListener. I'll rename the static helpers in DeviceListFragment, SkinDialogFragment and RemoconFragment to match. Each call site then uses the class name instead of the instance. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 4 with View.INVISIBLE, which keeps behaviour the same. Renaming changes callers, so I still need to check other uses of the old names. A test only needs to confirm that the listener is removed after the first layout on both sides of the SDK check.